Several presenter methods carry stray numeric suffixes, such as cancelFavour2, login2, thirdLogin2, submit3 and cancelJoin2, while their counterparts and model calls have plain names. The suffixes confuse callers and readers. The public names should drop them so each presenter reads consistently with its model.

In RoomDetailPresenter, cancelFavour2 calls mModel.cancelFavour and reports 0 through showFavourResult, while its sibling addFavour has no suffix. The "2" says nothing about how the method differs, and the comment beside addFavour names it as the method that reports 0. I am renaming it to cancelFavour to match the model method and the add/cancel pairing. I am not adding a wrapper under the old name, because the callers are inside the project and can move with the rename. The body and the 1/0 result codes stay the same.

Every call site has to follow. RoomDetailActivity calls cancelFavour2 when collectState is not 0. Comments that name the method need updating too. The same cleanup applies to login2, thirdLogin2, submit3 and cancelJoin2 in the other presenters, and there are probably other callers of those. I will search the project for any leftover references. The real check is that everything compiles. A test could confirm that cancelFavour still reports 0 on success.